The EET screens' view models spell the same concepts differently. Examples are username versus userName, onFailure versus onError for thrown exceptions, and different names for success, dirty and error flags. Some also order the base class's type parameters inconsistently. The wanted outcome is one shared vocabulary across the EET overview, deactivation, establishment change and establishments update screens. That keeps the code predictable and lets shared UI state types and the base view model be used uniformly.

In the overview view model, the state field that mirrors eetState.enabled is called enabled, and the user's name is stored as username. Both activation calls pass their exception handler to launchSafe as onFailure. The sibling view models each do something different again: onError for the handler, username, and their own flag names such as isDeactivated, changeSucceeded, currentEstablishmentName, hasChanges, isInvalid and code/isError. The cause is naming drift, not a behaviour bug. The overview's onFailure is especially misleading because its comment says thrown exceptions and Result.Failure are treated alike, while the parameter only receives thrown ones.

I'm aligning on a single set of names. launchSafe takes onException for thrown errors. State uses userName, and the overview's flag becomes isActive. Success flags become isSuccessVisible, and auth sheets use authorizationCode/hasError. The base class's generic order is settled as state, action, event, which fixes the establishment change view model's swapped order. I'm renaming rather than adding aliases so no old spelling lingers. The state classes, the launchSafe signature, the auth sheet and form helpers (which become extension methods like addEstablishment) and every Compose screen reading these fields have to change too, probably alongside. Tests should confirm that eetState.enabled lands in isActive, the username reaches userName, and a thrown exception still reaches onActivationException.